When an element constructor follows computed content inside its parent, the constructor validator still checks it against the parent's content model state. That state is no longer known, so valid output can be rejected at compile time. Such elements should be validated at run time instead.

At present, when validating a child element constructor, I take contentModelState from parentState.m_contentModelState and carry on with static checks against the schema component and content model. If the parent has already produced computed content, though, that state is stale. Any particle might have been consumed, so a static match or mismatch means nothing. The fix I want is simple. When the parent state is marked m_isContentDynamic, I mark the child's validation state dynamic too and return its m_processingModel before any static content-model checks. Propagating the flag means nested constructors also defer to run time. I prefer this over trying to approximate the state with something like "any remaining particle", because the dynamic flag already expresses this situation.

The complete() step needs the matching guard. A dynamic state must not call m_contentModel.complete, because that would flag "missing required children" from a state that was never really advanced. The code that sets m_isContentDynamic when computed content is seen probably lives elsewhere and still needs a look. Tests should cover a sequence where an enclosed expression comes before a literal child element, including the nested case, and check that no static error is raised.